The speed-limit service does not build against the rest of the app. It calls entry getters, database loaders and notification-builder methods by names those classes do not offer, several of them unclear single letters. Until that is fixed, nobody can build or run the service. That means no camera alerts, no spoken warning for the user's own saved points, and no foreground "app is running" notification. The end-to-end tests that drive the app through it cannot run either. The service should compile, load both camera sets, alert with the point's description, and post its notification as intended.

The service keeps two sets: `cameras` from `CoordinateDatabase` and `myCameras` from `MyCoordinateDatabase`. On every location update it loops over both and measures each entry against `lastLocation` with `Location.distanceBetween`. If an entry is closer than `alertDistance`, it alerts. For the user's own points, if `cameraAlerted` is false and alerts are enabled, it plays the camera tone and speaks a Thai sentence built with `String.format`, naming the point and the distance. Separately, it builds a foreground notification with `NotificationCompat.Builder` and posts it through `NotificationManagerCompat`.

None of this compiles. The loops call `getLatitude`, `getLongitude` and `getName` on `CoordinateEntry`. The loader calls `getEntries()` on both databases. The notification code calls `b(...)`, `a(...)` and `NotificationManagerCompat.a(this)`, which are not the AndroidX builder methods. The names are unclear and do not match the classes the service now works with. As far as I can tell, the model exposes `getLat`, `getLng` and `getDescription`, and the databases expose `getAllCoordinates` and `getMyCoordinates`; I'll confirm those signatures and return types before relying on them.

I'll change the service to call the names that actually exist rather than add alias methods like `getLatitude` or `getEntries` to the model and databases. Aliases would leave two names for one thing, and the activity and tests being written alongside already use the real API. For the notification, each single-letter call maps to one real builder method:
- the title and body strings map to `setContentTitle` and `setContentText`;
- the priority constant maps to `setPriority`;
- the drawable resource maps to `setSmallIcon`;
- the pending intent maps to `setContentIntent`;
- the bitmap maps to `setLargeIcon`;
- the final call maps to `build()`;
- posting becomes `from(this)` and `notify`.

The overloads here are only told apart by argument type, which is easy to get wrong. So I'll match each call by its argument: two strings, an int priority, a drawable id, a PendingIntent and a Bitmap. I'll keep the notification id 12345678, `PRIORITY_HIGH`, `FLAG_CANCEL_CURRENT` and the Thai strings as they are.

One point on the spoken text. For the user's own points, `getDescription` takes the place of `getName`, so the name read aloud is whatever description the entry holds. I need to check that this is the user-entered label and not something empty. Otherwise the sentence would read awkwardly but still be spoken. The first loop's comment says a match there hides any nearby entry in `myCameras`. I'm not touching that logic, only the getters inside it. The loader comment says both sets stay empty until `loadCoEntries` runs, so the new loader methods should also return empty collections rather than null when there is nothing stored. That needs a check.

Besides the service, any other caller of the old getters or `getEntries` probably needs the same renames. I'll search the project for them.

For tests, the Robolectric support class can simulate GPS fixes and count spoken phrases. The test I want saves one of the user's own points, then drives to within the alert distance. It should assert that the exact formatted sentence, with the description and `alertDistance`, is said once. It should also assert that nothing is said while still far away. A second test should start the service and assert that the notification is posted under id 12345678 with the expected title, text and content intent.